The decoder interface b11 only reaches Input's decoding members. Layout code (the note surface, cards, other arrangements) also needs the Arrangement object's members: the Top arrangement, the center placement and the space-between placement. Today it cannot reach them through b11. Those members should be available there, forwarding to Input's existing ones.

Right now b11 extends Input and adds default methods, such as r for beginStructure, that forward its letter members to Input's readable decoder API. The comment on the interface says statics of other subsystems, layout arrangements among them, are added here too. The Arrangement members, though, are still missing: the Top instance and the placeCenter and placeSpaceBetween routines. Input already holds verticalTop, g0 and h0, so I only expose them on b11. I add a constant c bound to Input.verticalTop, plus static g0 and h0 with the same (totalSize, sizes, outPositions, reverse) signature that just delegate.

I forward instead of copying the placement math so the logic stays in one place. Because interface static methods are not inherited, the explicit static forwarders are required. c is an interface field and therefore implicitly static final, so every implementor sees the same instance. I still need to check whether c or g0/h0 clash with anything else b11 declares. A test should confirm that b11.c is the same object as Input.verticalTop, and that g0 and h0 produce the same outPositions as Input's versions, both with and without reverse.